The text field decorator lambdas refer to the Compose runtime by readable names such as MutableState, Composer and ComposerImpl. The runtime classes this module actually builds against do not go by those names: they are androidx.compose.runtime.c1_2, o_2 and u. As a result the code does not resolve against the runtime it ships with. The decorated text field, its sibling decorators and other lambdas should reference the runtime types that really exist, so the module compiles and behaves exactly as it does now.

DecoratedTextField holds textState and focusedState as MutableState. Its invoke method, a, casts the composer argument to Composer and then to ComposerImpl. It calls h(innerTextField) to fill in change bits 1 or 2 when both are clear. It calls O(forceFlag, shouldCompose), where shouldCompose is false only when changed masked with 0x13 equals 18. Then it reads the text from b0_2 and the focus flag from the two states. The logic is fine. The problem is that the type names do not match what the runtime exposes. In this project the state type is c1_2, the composer interface is o_2, and the implementation with h and O is u, all under androidx.compose.runtime.

The fix is a type-only rename. I use the fully qualified names in this class, the same way the sibling TextFieldDecorator does, rather than adding imports. The bare name u would be easy to confuse in a file that already mixes bh, ch and androidx names. I could add adapter types that keep the friendly names, but that would be a layer nobody else uses. The other lambdas, EventSectionLambda and ScreenContentLambda, are moving to the same names, so matching them keeps things consistent. The bit arithmetic, the calls to h and O, and the getValue reads all stay as they are.

Callers that build DecoratedTextField pass state objects to the constructor, so they probably need to move to c1_2 too. I still need to check which call sites those are. A compile across the module is the main check. A small composition test should confirm two things: that a changed value of 18 still skips, and that the text and focus values are still read from the two states when composing.